The merge screen test reorders songs by reaching into the list's item decoration. It casts it to ReorderTouchCallback and calls its onItemMovedListener directly. That couples the test to one internal helper class. It also never checks that a user can actually drag a row by its handle. The test should reorder the way a person does: press the reorder handle on the first row, drag it past the second row and let go. It should then confirm that "Beta" now comes before "Alpha".

Right now the merge test adds two songs, then finds the RecyclerView with id Mp3ContentLayout. It casts getItemDecorationAt(0) to ReorderTouchCallback and invokes onItemMovedListener.onItemMoved(0, 1). That depends on the callback being the first decoration and on its listener field being reachable. If the reorder mechanism changes, and I probably want the freedom to replace that widget class, the test breaks even though the screen works. Worse, it passes even if the handle's touch wiring is broken, because it never touches the view.

So I drive the list with real touch events instead. After the second song is added, I idle the main looper so the RecyclerView lays out its children. Without that, getChildAt(0) and getChildAt(1) can be null or have zero size. I take the first row's R.id.reorder handle and compute its centre from getLeft/getTop and its size. I dispatch ACTION_DOWN there. I then move to the second row's getTop plus the same y offset and dispatch MOVE and UP. Timestamps go 0, 10, 20 so the gesture reads as ordered. The handle's coordinates are relative to its row, and the first row probably sits at the top, so using them as list coordinates is an assumption worth keeping in mind. The ReorderTouchCallback import is no longer needed.

The test should still pin down the visible result. After the drag, MergeMp3.mergeList holds "Beta" at index 0 and "Alpha" at index 1. The clear-layout click that follows should keep working as before.